The test KDoc comments in StartJobsTest begin with job numbers such as "J2:" through "J8:". The same labels appear across the other journey test classes (member centre, posting, start). Those numbers point into a job list that a reader of the test suite cannot look up from the code, so they add noise and may go stale. I want every test description to read as a plain sentence about the behaviour it checks, with no J-number prefix. Any comment that refers to a test by its job number should instead name the test class it means.

Each test in StartJobsTest has a one-line KDoc shaped like "J2: a first launch with a deep link goes to the guide…". The part after the colon already describes the behaviour completely. The "Jn:" prefix only ties the test to an external numbering. Other classes use variants of the same pattern: "J119 rules:", "J122 draft:", and a class-level "(J87-J101)" range in MineJobsTest. So the cleanup has to cover all of those forms, not just the plain "Jn:" one.

For StartJobsTest I drop the prefix and capitalise the first word, so "J5: an installed version…" becomes "An installed version…". The sentence text stays otherwise identical. The "rules:" and "draft:" variants in PostTest need a little more care. Simply deleting "J122 draft:" would not lose the hint that the test is about drafts. There the remaining sentence ("save draft" keeps text…) already says it, so capitalising the quoted phrase is enough.

The one reference that cannot just be deleted is in AppTest.agreed(), which says J1's own test starts before the agreement. Once J1 disappears from StartTest, that pointer would dangle. I'm replacing it with the class it refers to, naming StartTest's first-launch tests.

Only comments change. Test names, bodies and assertions stay as they are, so there is nothing new to test. The useful check is a search across the test sources for remaining "J" followed by digits in comments, which probably turns up more in files I haven't edited yet. Running the suite confirms nothing but comments moved.